The entry-note filter tests only cover filtering by a single issuer CNPJ. Nothing checks that giving several issuer CNPJs returns notes from every one of them, rather than from just the first. That multi-value case should be covered, because the filter accepts a list and users rely on it matching any of the CNPJs given.

The existing test for the issuer filter sets `listaCnpjEmitente` with one value and asserts that each returned `NFeEntrada` carries `getListaCnpjEmitente()[0]`. That proves restriction but never exercises the list form of the filter. A bug where only the first element is used, or where the values are combined as AND, would pass it. I want a test under company filial -3 with two CNPJs, "07515862000104" and "11111111000111", that collects the distinct `getCnpjEmitente()` values of the results into a set. It then asserts equality with the set of the two filter values.

Comparing sets rather than looping over per-note checks pins both directions at once. Every returned note belongs to one of the CNPJs, and each CNPJ contributes at least one note. That assumes the seed data has notes for both issuers under filial -3, which I still need to confirm. The expected set is built from the filter's `Object[]`, so it is typed `HashSet<Object>`. I also need to import `java.util.Set`.